After a configuration change such as a rotation, the product detail screen does not behave properly. It should show its product again, with the same single page when opened without a list. Right now the started-app tests cannot recreate the running main screen at all, so this case cannot be tested. Tests need a way to rotate the started app so a regression here gets caught.

StartedAppTest keeps only the YLMainActivity that launch() returns, and launch() calls get() on the ActivityController straight away. Once that happens the controller is gone, and a test has no way to call recreate(). My fix for the product detail is to reassign viewModel.callback to the current fragment in onCreateView. The view model is kept across the configuration change and holds the callback of the old fragment, so it probably calls a fragment that is no longer attached. To check that fix I need the controller. I'll store the ActivityController in StartedAppTest and make main a getter that reads controller.get(). That way main always refers to the recreated activity, and tests that already use main keep compiling.

Instead of changing launch() to return the controller, I'll add launchController() and keep launch() as a thin wrapper over it. Other callers that only want the activity then stay as they are. The new test should open product p1 with an empty list, wait for the title, recreate, wait for the title again, and assert that the pager adapter has exactly one page.